The move/copy instrumentation test waits a fixed 1.5 seconds after the fragment appears before tapping the copy button. That is slow, and it is flaky on a loaded device, because the folder listing may not have arrived by then. The test should wait until the listing has actually loaded, then tap.

Today the test in MoveCopyActivityTest waits until a MoveCopyFragment with a view exists. It then records the current time and idles until more than 1500 ms have passed. Only after that does it click move_copy_txt. The comment says the screen lists the folder the file is in, and that is where the copy goes. So the sleep is really standing in for "the listing has loaded". A wall-clock delay always costs the full time, and on a slow emulator it can still be too short. Then the click fires before the fragment knows its destination.

I'll swap the delay for a condition. I'll idle until the fragment's recycler_view has an adapter whose itemCount is above zero, using RecyclerView, which needs its import. Null view, null list or null adapter count as zero, so the poll just keeps going instead of crashing. This assumes the folder holds at least one item, which the seeded "Notes" file probably guarantees. The rest of the test stays the same: it still checks that two "Notes" nodes end up under privateSpaceId.